The class that draws text from glyph strip images is called Coder. Its byte arrays are named like bit tables ("alphabetBits", "dateBits"), and callers cast literals to short and byte. Readers reasonably take it for an encoder. The naming should say plainly that it is a bitmap font, and calling it should need no casts.

Coder holds a sprite index, a per-glyph widths array, a glyph height and the character list, and it draws strings from one strip image. None of that is coding. The tables that feed it in GiftStore are still named alphabetBits, stageBits and dateBits, even though they hold widths. The constructor takes a short and a byte, and drawString takes a byte align, so every call site needs (short), (byte) or (byte) 1 casts. I'll rename the class to BitmapFont. The instances become alphabetFont and stageFont, and numberFont keeps its name. The arrays become alphabetWidths, stageWidths and numberWidths/numberChars. Sprite, height and align become int. The widths stay byte[] because they are a large static table. This is a rename with no change in behaviour.

In MenuScreen, the static font field and its assignment in buildItems move to BitmapFont and alphabetFont. The centred drawString call drops its byte cast, and align 1 still centres on x. PuzzleScreen's stageCoder use changes too. The test class is renamed along with the class. Its wrap test should keep passing unchanged, which pins down that behaviour is the same. Any other users of Coder or the old array names probably need a search.